The method that fills the song list runs `_listquery` and keeps the cursor in `_songcursor`. It also copies that cursor into a redundant local alias. I want it to work only through the `_songcursor` field, so there is one obvious source for the row count and the list stays unchanged.

Right now the method wraps the result of `database.ExecQuery(_listquery)` in a `SQL.CursorWrapper` through `AbsObjectWrapper.ConvertToWrapper`. It assigns that wrapper to both `_songcursor` and a local `wrapper` in a single chained assignment. It then calls `_ulv.BulkAddItems(wrapper.getRowCount(), "Item", 0)`. Both names point to the same object, so the local adds nothing. The chained assignment also hides that the field is the thing that matters: the comment says the cursor is kept in `_songcursor` for later per-row use.

I am dropping the local, assigning straight to `_songcursor`, and reading the row count from it. Behaviour should not change. It is still the same cursor, the same count and the same "Item" entries added starting at 0, and the method still returns "". Nothing else needs to change. A quick check should confirm that after the call `_songcursor` is non-null and that the list has exactly as many items as the query returned rows, including zero rows for an empty result.